The image loading helper is built on internal wrappers (the `imaging` and `media` image loaders and the `logging` logger) that the rest of the app is moving away from. Other files are already switching to `app.telemetry.Logger` and to the real Cast API names. This helper should load, prefetch, cancel and size images through Picasso directly, and log through the telemetry logger. Callers, including the simple loads, URI loads, posters and the state-driven loader with its placeholder, rounded corners, cache and priority options, should see the same behaviour, and the build must still compile.

Today every entry point in `ImageLoader` goes through a wrapper. `cancelImageRequest` calls `imaging.ImageLoader.with(context).clear(view)`. `prefetchImage` uses `preload()`. `prefetchImageGlobal` calls `prefetch(url)` on the application's cached context. `loadUri` goes through a different singleton, `media.ImageLoader.getInstance()`, with `load(Uri, view)`. The state-driven loader builds an `imaging.ImageRequestBuilder` and sets cache strategy, priority and an `imaging.ImageCallback`. Logging uses `logging.Logger.logDebug` and `logWarning`. Those wrapper packages are what I'm removing, so each call needs a direct Picasso equivalent. The logger calls need the telemetry logger's `debug` and `warning` names, matching how the other files now import `app.telemetry.Logger`.

Most mappings are one to one. Cancel becomes `Picasso.get().cancelRequest(view)`. Both preload and prefetch become `load(url).fetch()`, which warms the cache without a target. `loadUri` becomes `load(Uri.parse(url)).into(view)` and keeps its null guard. The builder becomes a `RequestCreator`, with `transform`, `priority(Picasso.Priority.HIGH)`, and `into(view, Callback)`. The poster path keeps its `resize` and `centerCrop` calls: 258×180 dp on phones and 275×182 dp on tablets. I could keep a thin internal facade with the old method names, but that just rebuilds the wrapper I'm deleting. Calling Picasso directly keeps the file honest about what it depends on.

Picasso's singleton doesn't take a context, so the `Context` parameter of `prefetchImage` becomes unused. I'll leave it in the signature rather than touch every caller. `prefetchImageGlobal` no longer needs the cached application context at all. In the builder path, `context` is still needed for `MaskTransformation`. That class has to implement Picasso's `Transformation` interface for `builder.transform` to compile, so I need to check it and probably adjust it.

The cache flag needs care. The old code set `CacheStrategy.NO_STORE`, and the closest Picasso option is `memoryPolicy(MemoryPolicy.NO_STORE)`. That only skips the memory cache; disk caching through the HTTP layer is governed separately. If callers relied on `cache == false` also bypassing disk, that would differ, and I should check whether any do. The error callback changes shape too: Picasso's `onError` receives an `Exception`. I only keep calling `reportFailure(imageUrl)`, so failure handling stays the same, although the exception could be logged later. The `onSuccess` logic that removes the placeholder background after a load stays untouched, and so does the `clearImage` call made before each new request. The `AppUtils3.isFeatureDisabled()` call sits there with its result ignored. Its purpose is unclear, and I'm leaving it as it is.

Beyond this file, Picasso has to be a declared dependency in the build script, if it isn't already. Other call sites of the old `logging.Logger` and the wrapper loaders also need migrating. The other files moving to `app.telemetry.Logger` show that pattern, but the remaining ones still need a look.

A test should pin down several behaviours:
- `loadUri` with a null URL does nothing.
- When `cache` is false, the request carries the no-store memory policy, and when `highPriority` is set it carries high priority.
- A failed load routes to `reportFailure` and hides the loading view.
- `cancelImageRequest` cancels a pending request on a recycled view, so a stale image never lands.
- Poster loads use the phone dimensions or the tablet dimensions depending on `AppUiHelper.isTablet`.